AdEntryCache still relies on the old `listener.AdLoadListener` and `model.AdConfig` types. Surrounding ad code has moved to `app.adslot.AdSlotConfig` for the requesting slot and `adconfig.AdConfigHolder.AdEntry` for parsed config entries. Because of this mismatch the cache no longer lines up with the rest of the ad pipeline and may fail to compile. It should work with the current slot and config types and keep its lookup behaviour as it is.

Today `loadAd(String, boolean, AdLoadListener)` looks up an `AdAdapter` by id in `entries`. If none exists, it reads `AdGlobals.adListener.adsById`, casts the hit to `AdConfig.AdEntry`, and keeps it only when its `type` equals `typeId`. The newer session code, such as `AdSession.loadAdInternal`, reads the same `adsById` map as `AdConfigHolder.AdEntry` and hands `AdSlotConfig` around as the slot that asked for the ad. So the cache's cast and its parameter type are the odd ones out.

I only swap the types. The third parameter becomes `AdSlotConfig`, and I keep its name `listener` so the rest of the method body needs no change. The two entry locals become `AdConfigHolder.AdEntry`. The null guards on `adListParser` and `adsById` and the `type == this.typeId` check stay exactly as they are. Adding a new overload would keep both models alive, so I don't. Every caller of `loadAd` and every subclass probably needs a look to make sure it now passes an `AdSlotConfig`. A test should pin down three cases: an id whose entry has a matching type yields an adapter, one with a mismatched type does not, and a null `adListParser` does not throw.